In MainFragment the tab row starts INVISIBLE and only appears on a later layout pass, because the first pass reports a previous right edge of 0. Several other list and tab screens behave the same way. The tabs should appear on the first layout pass that places them past 60 px, not one pass late.

Right now the OnLayoutChangeListener on tab_layout shows the row only when oldRight > 60. On the very first layout oldRight is 0, so a pass that lays the tabs out wide still leaves them hidden. They appear only if some later layout happens, and nothing guarantees one. The cause is checking the previous bounds instead of the current ones. Switching the test to right > 60 reveals the row on the first pass whose new right edge clears 60 px. That is the intent already written in the Chinese comment on one of the other screens. I keep the threshold and the one-way behaviour: the listener only ever sets VISIBLE and is never removed.

The same oldRight test is copied in QiugouzuMineTabFragment, QiugouzuMainMineTabFragment, HuishouzhanListActivity, ShujuListActivity and GongxFangyListActivity. I change each one the same way and rewrite the comments that explain the old one-pass delay. Any remaining copies probably need a look too. A test should lay the tabs out once from 0 to a width above 60 and check they are VISIBLE after that single pass. It should also check that a pass ending at or below 60 leaves them INVISIBLE.